In MainActivity, the labels next to the two toggle buttons are held in fields called `txt1` and `txt2`. Those names say nothing about what each label is for, and their order does not match the layout IDs. Readers have to trace the `setText` calls to tell the flashlight label from the auto-refill label. The fields should have names that state their purpose, with no change in behaviour.

Right now `txt1` is bound to `R.id.textView3` and receives `R.string.flashlight`. `txt2` is bound to `R.id.textView` and receives `R.string.autorefill`. The numbering is confusing: `txt1` maps to the third text view, and neither name tells you which toggle (`tgFlash` or `tgAuto`) the label belongs to. I want to rename them to `txtFlash` and `txtAuto`. That matches the existing `tgFlash`, `tgAuto` and `txtTitle` pattern. I also considered renaming the layout IDs so they line up, but that would mean editing the layout XML too. A field rename stays inside this class.

The rename covers the declaration, the `findViewById` assignments and the `setText` calls. The IDs and string resources stay exactly as they are, so the screen should look the same. The fields are probably package-private, so I still need to search the rest of this file for any other reference to `txt1` or `txt2`, or the build will fail. There is no behaviour to test. A successful compile and a quick check that both labels still show the right text is enough.